Whenever a request from HttpRequester fails with a socket timeout, a protocol error, or a refused or failed connection, the shared HTTP client stops working for the rest of the session. Every later request fails as well. A single network hiccup should affect only the request it happened on, and the client should stay usable for the requests that follow.

Right now each of the SocketTimeoutException, ClientProtocolException, HttpHostConnectException and ConnectException handlers calls shutdown() on httpClient's connection manager. The first three then log and rethrow. ConnectException logs, prints the stack trace and falls through, so the caller gets the empty response. shutdown() is final. It closes every pooled connection and leaves the manager unable to serve new ones, so later calls through the same httpClient probably fail. The httpClient looks like a long-lived field, though I still need to check how it is built and shared. What I actually want from these handlers is to drop connections that may be in a bad state, not to disable the client.

I'll replace each shutdown() with closeIdleConnections(0, TimeUnit.MILLISECONDS). A zero idle time closes every connection that is currently idle and leaves the manager running. This needs the TimeUnit import. I'm not recreating the client here, because that would mean changing whoever owns it. The rethrow and fall-through behaviour stays exactly as it is. I still need to look at the generic IOException handler and apply the same fix if it also shuts the manager down. A test should force a timeout or a refused connection, then send a second request through the same HttpRequester and check that it succeeds.